The generated JSP page classes check each custom tag's doEndTag result against the bare number 5. To anyone reading or maintaining them, that number means nothing, and only a nearby comment explains that it is SKIP_PAGE. The same bare comparison appears in dozens of tag methods in this class and in the sibling page classes. I want every one of these checks to name the JSP constant it means, so the skip-page logic can be read and audited on its own terms. Rendering behaviour must stay exactly as it is.

Every tag helper in this class ends the same way. It calls doEndTag on its tag and compares the result with the literal 5. If the result is anything other than 5, the method returns false and the caller keeps rendering. Only on the 5 path does it clear currentTag (or _activeTag, in the later methods), call _releaseTags and go on to the skip-page exit. The comments above some of these checks say outright that 5 is SKIP_PAGE and that the normal value is EVAL_PAGE (6). The code itself says neither, so whoever reads it has to trust those comments.

The fix is to write Tag.SKIP_PAGE wherever the literal stands in a doEndTag comparison. The value is a compile-time constant equal to 5, so the compiler inlines it and the branch does exactly what it does now. Non-skip results still return false, and the release still happens only on the skip path. I am not touching the control flow or the comments. The comments still read correctly, although they could later be trimmed now that the code names the constant itself.

The code suggests a few other ways to do this. One is a private static final int in each page class, but that defines the same meaning twice and could drift from the API. Another is a static import of SKIP_PAGE so the comparison reads as a bare name. That is shorter, but it hides which interface the name belongs to, and the Tag qualifier matches how the exception messages already refer to BodyTag.EVAL_BODY_BUFFERED. I also don't want to turn the test around into a comparison with EVAL_PAGE, because that would change what happens for any other return value. Today, anything that is not 5 continues rendering, and that has to stay true.

The file has two layouts. The earlier methods use descriptive names such as caseTag, tableLayoutTag and cellFormatTag, with a one-line if. The later ones use __tag78 through __tag88, with braces around the return. Each needs the same substitution, and I have to find every occurrence rather than trusting a single pattern. The sibling classes need the same treatment, including the one that tests for equality with 5 and returns true after releasing. There the constant goes on the == side, and the polarity stays as it is. I also need to check that Tag resolves in each class. Some of them fully qualify javax.servlet.jsp types, so an import or a qualified name may be needed before they compile.

This change covers only the doEndTag checks. The doStartTag result checks that compare against 0 and 2 are a separate question, and I am leaving them out of this change rather than mixing in a second kind of edit.

A behaviour test should pin down the three cases that the comparison separates. A tag whose doEndTag returns SKIP_PAGE must stop rendering, must have _releaseTags called on it, and must clear the current-tag field. A tag returning EVAL_PAGE must return false so its parent writes the following block. An unexpected value must also be treated as continue. Rendering the affected pages before and after, and comparing the output byte for byte, would confirm that nothing has moved.